The reward ad wrapper in the Unity bridge is hard to read. ShowReward's parameter is called isServer even though it carries the video point string that ends up stored as "gamedata_video_point". Locals are named like constants (PACKAGE) or have cryptic abbreviations (vp). GetTimeStamp takes three lines and a boxed Long to build a string. The goal is clearer names and a simpler timestamp helper, with no change in behaviour. Log output, stored custom data, the install-package string and the child-view walk must all stay exactly as they are, so the Unity side sees nothing new.

ShowReward(String isServer) takes a string that it only logs and then writes into the matching RewardAdExtData entry under "gamedata_video_point". It writes only to the first entry whose recorded hashCode equals mtt.hashCode(). So the value is a video point and not a server flag, and the name isServer misleads anyone reading the call from Unity. I'll rename it to point at every use: the two Log.d calls and the SetCustomData call. The method signature stays String, so the JNI/Unity caller, which probably calls by method name and signature rather than parameter name, needs no change. That still deserves a quick look on the C# side.

GetTimeStamp currently boxes getTimeInMillis into a Long and calls toString. String.valueOf on the primitive long gives the same decimal digits with no intermediate object. The sibling ad classes have the same helper, so I'll collapse it to one line there as well to keep them consistent.

In the package broadcast receiver, the local is called PACKAGE in three branches. It reads like a constant and hides what it is. I'll rename it to packageName. The join logic must stay byte-for-byte the same. installPkg is set directly when it compares equal to "" and otherwise gets "|" plus the name appended. That check is a reference comparison, which I'm not touching here because this pass is about naming only. The replaced and removed branches assign the local and never use it. I'll leave them as they are and rename only. In getAllChildViews, vp becomes viewGroup. The recursion still adds each child and then its descendants, and the root itself is still excluded.

Across the related ad classes the same cleanup applies. Parameter names like p0 and l become meaningful ones. Redundant casts on findViewById are dropped, relying on its generic return type. A dead UnityPlayer local goes away. Declaration and assignment of ecpm merge into one statement. None of this should change the order of side effects. The ecpm parse still happens at the same point and can still throw if GetEcpm returns a non-integer, and the 100 fallback when it is 0 is kept.

Testing is mostly about sameness. A test should check that GetTimeStamp returns a purely numeric string that parses as a long close to System.currentTimeMillis(). It should check that ShowReward stores the passed string verbatim under "gamedata_video_point" on only the first matching entry. It should check that two install events produce "a|b" while isReceiverApk is true and nothing while it is false. And getAllChildViews on a nested layout should return descendants in depth-first order without the root.